The order share card's parameter names don't match what callers pass. Here an open price goes in as `orderOpeningTime` and the current price as `prices`. Other callers use yet other names for the same values. I want names that say plainly what each value is, so share screens stop mixing them up.

Right now `OrderShareCardContent` builds the share card from `shareData.value`. It passes the instrument name as `instrument` and the profit/loss text as `profitLoss`, with `plState` beside it. The current price goes in as `prices` and the open price from `tpSlItem` as `orderOpeningTime`. That last name reads like a timestamp, but it holds a price. The closed-order route calls the same card with `coinName` and `profit`, so one composable shows two vocabularies. The fix is to rename the card's parameters to what they carry: `instrumentName`, `result`, `resultState`, `currentPrice` and `openPrice`. I'm not wrapping everything in one data holder, because the callers build these values from different models and a flat named-argument call keeps each of them readable.

The values passed stay exactly the same; only the labels change. Since every caller uses named arguments, any call site I miss fails to compile. So the closed-order route and any other users of `OrderShareCard` get updated in the same pass, and a stale doc comment there needs a look too. A screenshot or preview test should still pin down that the open price lands in the open-price slot and the current price in its own slot.